The fragment code in the app has redundant casts on view lookups, along with a few similar leftovers. These make the code noisier and trigger lint/IDE warnings. I want these fragments cleaned up so the code reads plainly, without any change in what the screens do.

In SubscribeVIPFragment.onCreateView the four subscription buttons (oneMonth, threeMonths, sixMonths, oneYear) are looked up with findViewById and each result is cast to Button. That cast is probably redundant: findViewById is generic on recent SDKs and infers the type from the field. I drop the casts and keep everything else, including the updateButtonTextWithPrices call right after the lookups. A side effect is that a wrong view type would now show up as a ClassCastException at the field assignment rather than at an explicit cast, but the cast happened at the same point anyway.

I'm doing the same sweep in FreeTipsFragment, since the cleanup belongs together. That covers its own findViewById casts, `new String()` becoming an empty literal, `true ==` on checkPlayServices, a needless context.toString() in string concatenation, and a single-use length variable. Nothing here changes behaviour, so a test only needs to confirm the fragments still inflate and the buttons and list are found and wired as before.